The mailbox tests act on screens before those screens have finished loading. In the compose test, the add-mail button is tapped while the inbox may still be fetching. In the expired-subscription test, Reply is tapped as soon as the button shows, even though the message body may not be loaded yet. This makes the tests racy. They should wait the way a user would, until each screen visibly shows its loaded content.

Right now the compose test opens the mailbox, sets up Bob as coach, and then taps actionAddMail straight away. The inbox fetch can still be running at that point, so a late response could reset the fragment's state under the test. The details test waits only for buttonReply to become visible. That button probably appears before the message itself has loaded, so the reply tap can race the load. The fix I want is to wait on content the user can see. For the empty inbox that is noItemsViewInbox becoming VISIBLE. For the details screen it is "Hello body" appearing in the decor view's texts, together with the Reply button being visible.

I could use the shared progress-bar helper on the base test class instead, but I'm not sure these screens use that overlay. A concrete loaded state is a stronger signal. I use waitTicking and not waitFor so the main looper keeps advancing while the network results are posted back. The other comms tests should get the same kind of wait for their empty or loaded views.